The test suite has more than one helper for "poll until a condition holds, then fail with a description". Some tests import `until` from CaptureSteps. SettingsAndSyncTest imports `waitFor` from OwnServerUi. Others call a bare `until` through a base class. All of these do the same job, so which one to use depends on where a test happens to live. That makes the suite harder to read, and it lets the waiting behaviour drift between files. Every test that waits on a background result should use the one shared wait in `Screens`, alongside `Screens.settle()` and `Screens.launch()`. The tests themselves and what they assert must not change.

Today this backup/restore test imports `CaptureSteps.until` and calls it bare in three places: waiting for the restore success status text, for the legacy images to appear after `app.onCreate()`, and for the backup success status in `backupZip`. Other test files use the same `CaptureSteps.until`. SettingsAndSyncTest uses `OwnServerUi.waitFor` for the same purpose. Gallery and AI tests call an unqualified `until`, which probably comes from their base classes. So the same idea is spread across several homes, and `Screens` already owns `settle` and `launch`.

I will make `Screens.until` the single entry point. In this file that means dropping the `CaptureSteps.until` import and qualifying each call as `Screens.until`, with the description strings and predicates unchanged. I prefer explicit qualification to a static import from `Screens`. Qualified calls read consistently next to `Screens.settle()`, and they avoid any ambiguity with an inherited `until` during the transition. I could instead keep `CaptureSteps.until` and have other files import it, but CaptureSteps is about capture-flow steps, and a generic poll does not belong there.

Other changes are needed. `Screens.until` must exist, or must be confirmed, with a signature that takes a description and a Boolean predicate. It should also run the main looper between checks, so Room writes and UI updates can complete. The old `until` and `waitFor` definitions, and any base-class versions, probably need to go once nothing calls them, but I still need to check for remaining callers. The timeout and failure message should match what the tests relied on before. No new tests are needed: the existing backup, restore and legacy-migration tests must pass unchanged, which pins the behaviour down.